The ranking screen breaks when the temperature-rank page comes back with an unexpected layout, such as a list item missing one of its spans. Only network errors close the screen today. An unexpected page should close it the same way, with the loading dialog dismissed, instead of failing unhandled.

The code fetches the page with Jsoup and takes ul.temperList with first(). For each li it then needs span.te2 i, span.te2 a and span.te3. If any of these is missing, first() returns null and the next call throws a NullPointerException. The catch only handles IOException, so that exception skips hideLoading() and finish() and escapes the worker. Only a network failure reaches the clean exit. The fix is to catch NullPointerException next to IOException in the same multi-catch. Then a malformed page takes the same path: print the stack trace, hide the loading dialog, close the screen. I could instead null-check every select().first() and skip bad rows. But a half-parsed ranking is probably worse than closing, and the existing comment already says closing is preferred over showing an empty list. I will update the comments to match.

A test should serve a page where the li has only span.te2 i. It should then assert that the activity finishes and that the latest dialog is no longer showing.